The table's Amend and Allocate buttons call the context's editOrderField. The F7 amend action and the fast-amend panel call other methods for the same action. All entry points that open an amend on an order, by price or by account, should go through one consistently named context call, so the behaviour stays in step.

In the action cell editor, the Amend button opens editing keyed on SortKey.PRICE$5976c451 and the Allocate button keyed on SortKey.ACCOUNT$5976c451. Both call editOrderField on the context from ContextHolder, and both only do so when the row is a non-null OrderNode. Elsewhere the same intent goes through amend in AmendAction and openWithKey in FastAmendPanel. The context is being given a single amendOrder(order, key) entry point. Different names for one operation invite drift, so every caller should use the same one. The fix is to swap editOrderField for amendOrder in both branches and keep the null and instanceof guards and the sort keys exactly as they are. The suffixed SortKey constant names are unclear, but I am not changing them here.

The context interface and its implementations need the new method. The other call sites for amend and openWithKey move over at the same time, and the old editOrderField probably gets removed. Any leftover callers still need a search. A test should check that clicking Amend calls amendOrder with the price key, that clicking Allocate calls it with the account key, and that a row that is not an OrderNode triggers no call.